On the My Subscription screen, when the subscription data arrives without an attribute block, the empty-state message does not appear. The packs list is also sometimes left blank or showing stale content after the view is recreated. Users should see either their subscribed packs or the empty message, every time.

Today the empty branch only runs when `vas.getData().getAttribute()` is non-null and its subscribed list is null or empty. A null attribute skips that branch and falls through to the code that hides `appPacksEmpty` and goes on to build the list. There the missing attribute probably either throws or shows nothing with no explanation. I'll treat a null attribute the same as an empty subscription: show `appPacksEmpty`, hide `recyclerViewVoicePlan`, and return.

The second problem is that the setup block runs only when `adapter == null`. The fragment keeps its `adapter` field when the view is destroyed and recreated, so a fresh `recyclerViewVoicePlan` never gets a layout manager or adapter attached. Rather than nulling the field in a lifecycle callback, I'll also rebuild when `recyclerViewVoicePlan.getAdapter() != adapter`, which covers any route to a new view. Tests should check a null attribute, a null or empty subscribed list, and recreating the view after data has already loaded.